When a web data provider's address fails the http check (for example, because no download URL can be resolved), no request is sent and the provider stays silent. Actions bound to "failed" or "load-finished" never run, so screens waiting on the load never learn that it failed.

In the web branch, a null result from LoadView.getDownloadUrl sets didSucceed to false and leaves an empty address. That address then fails the http check further down, so the request-sending block is skipped. Because that check has no else, the method just ends. No failure is reported to mProvider's actions. Anything chained on the provider finishing, such as hiding a spinner, showing an error, or loading a dependent provider, is left hanging. The same silence applies to any other malformed address that fails the check, not only the null download URL.

I plan to add an else to the http check. It calls executeMatchingActionsWithReferenceProviders with "failed" and then "load-finished", so listeners see the failure and then completion. I am putting this at the check, not at the null-URL site, so every address that fails the check is covered. I am also updating the comment so it says the load fails. A test should give a provider an unresolvable download URL and confirm three things: no network request is made, "failed" fires before "load-finished", and each fires exactly once. I still need to check that the normal completion path does not fire them a second time.